ScopeHelper.getInstanceByScope is written against opaque, unreadable names (h.b.c.m.a_2, h.b.c.k.a_2, f.z.c.a_2, kScope.g, f.z.a_2.c) in place of the Koin and Kotlin types it actually uses. The signature should use Koin's real Scope, Qualifier and ParametersHolder types, matching the other DI definitions being migrated, so Java callers can read and compile against it.

Today getInstanceByScope takes a scope, a Class, a qualifier and a parameters supplier, all typed with short names whose meaning is unclear. It converts the class with f.z.a_2.c and calls kScope.g. Any null scope or null class, or any exception from the lookup, gives null, and the exception case is logged as "get instance by scope failed". I want the signature to say Scope, Qualifier and Function0<ParametersHolder>. The lookup becomes Scope.get with JvmClassMappingKt.getKotlinClass(clazz). That is the same conversion SwitchModeAnimation is switching to, so the Java callers stay consistent. I am keeping the null checks, the catch and the never-throws contract as they are.

Callers of getInstanceByScope will have to pass the new types, so each call site probably needs a look. That is likely to include lambdas that build parameters with ParametersHolderKt.parametersOf. A test should check three cases. A bound class resolves to its instance. A null scope or null class returns null. A failing lookup returns null rather than throwing.